The keyboard show/toggle helpers in keyboardUtils name their Activity parameter `Context`, which hides the Android `Context` type. The constant lookup silently goes through the instance, which is confusing and draws warnings. Use conventional naming so the code reads correctly. Behaviour must not change.

In `keyboard` and `showKeyboard`, the Activity parameter is called `Context`. Java resolves a simple name to a variable before a type. So `Context.INPUT_METHOD_SERVICE` is really a static field reached through the Activity instance, not through the `android.content.Context` class. `Context.getCurrentFocus()` is likewise an instance call. This compiles and works, but readers are misled and static-access-through-instance warnings appear.

The fix is to rename the parameter to lowercase `context` and use it for `getSystemService` and `getCurrentFocus`. `Context.INPUT_METHOD_SERVICE` then genuinely refers to the class constant. Once the name stops meaning the variable, it must resolve as a type, so I still need to confirm that `android.content.Context` is imported in this file. I should also look at the hide helper below, which may use the same parameter name and need the same treatment. Both methods are public, but callers pass arguments by position, so no callers need to change. Nothing functional changes, so a simple check is enough: the file compiles and the helpers still obtain an InputMethodManager.